The sign-up journey test currently fakes its way past the onboarding subscription offer: once the offer's intent is launched, the test just hands a cancelled result back to the profile screen and moves on. So nothing checks what a new user really sees in that offer. The offer now starts by asking what brings the user to the app, and the answer should reach the backend before she can continue with the free version. The test should walk through that screen the way a person would, so a break in the purpose question or the free-version exit is caught.

Right now the test waits for the next started activity after the gender step, checks that the intent carries PopupType.NEWBIE_ONBOARDING as ARG_TYPE and that the backend stored "female" for gender. It then calls receiveResult with RESULT_CANCELED and no data. The offer activity itself never runs, so its purpose question, the request that sends the answer, and the skip path have no coverage at all. A regression there would pass unnoticed.

Rather than keep feeding a canned result, I want to build SubscriptionPayPopupActivity from the captured intent with Robolectric and drive it. The offer has to be created and set up for real, and then I wait until the purpose_popup container has more than one child. That probably means the first child is a title or heading and the options follow, but I should confirm the layout. The child at index 1 should read "Talk to people", so I assert that text and click it. After that, backend.lastSent(person, "purpose") should eventually be non-null and equal "talk". I need a TextView import for the cast, plus an import for the activity class.

Next the free-version button, pre_skip_button, has to exist and be shown. It may appear only after a delay, so I use waitAsTimePasses for it instead of a plain wait. Clicking it should finish the activity, so I wait on pay::isFinishing. Then I pass the activity's real result code and result intent, read through its shadow, back to the profile screen with receiveResult. That matters because whatever the offer returns decides how the flow continues. If it returned OK instead of cancelled, the calls tutorial that follows might behave differently, and the existing steps after this point will show whether the real result still leads there.

The test should pin down four things: the option's label and its position, the exact "talk" value sent to the backend, the skip button being visible, and the offer closing with whatever result it really sets. Whether a purpose must be picked before the skip button appears is unclear to me. Waiting for the backend call first keeps the order deterministic either way.